The vehicle document (PTS) screen still uses the old view-binding annotation and the old currency formatter, while the other screens, such as the updated vehicle document screen and the 1xBet screens, are moving to one shared binding annotation and one shared coins formatter. The mix makes the code harder to follow. It also risks fields that the binder never fills. The PTS screen should bind its views and show the vehicle price the same way as the rest of the app. The name, price, owners, number, mileage and tuning levels must still appear as they do today.

Today `GrandPTS` declares sixteen public view fields, from `nameView` down to `colorView`, and each carries `@BindView2` with an `R.id.pts_*` id. When the screen is set up, it calls `binder.bind(NvUtil.getInstance().getActivity(), this, view)` and then writes straight into those fields. The price goes through `CurrencyFormatter.format(price, new StringBuilder(), " ", R.string.currency_0, priceView)` from the `currency` package. The other fields are set with plain `setText` calls.

The other screens that change alongside this one all settle on `inject.BindView` for field binding and `coins.CoinsFormatter` for amounts. That includes the PTS v2 screen, the 1xBet main screen and the profile and rating adapters. If this screen keeps `BindView2` and `CurrencyFormatter`, it becomes the odd one out. Worse, if `ViewBinder` is probably now looking only for `BindView`, every field here would stay null. The first `nameView.setText(name)` would then crash. So this screen has to move with the others.

I could leave `BindView2` in place as an alias that the binder also honours, which would spare this file. I would rather not. That keeps two annotations alive for the same job, and two names are exactly the confusion this work removes. Matching the other files is a direct swap: one import and the annotation name on each field. The ids stay exactly as they are. For the formatter, I keep the same call and arguments and only change the class to `CoinsFormatter`. The other call sites use different method names, such as `setFormattedText`, `append` and `setAmountText`. So I still need to check that `CoinsFormatter` really offers a `format` with this signature: a long-or-int price, a `StringBuilder`, a separator string, a string resource and a text view. If it does not, I use whichever method the class actually exposes for this purpose.

The main edge case is a missed field. All sixteen annotations have to change together, including the image view `colorView` for the headlight colour and `hydraulicView`. A single leftover `BindView2` would fail to compile once the `inject.BindView2` import is gone. I also make sure no stray import of `currency.CurrencyFormatter` or `inject.BindView2` remains. The rest of the file stays as it is: `StringResources.get`, the mileage text with `R.string.km`, and the owners count.

A test should inflate this screen with known values and check three things. First, every bound field is non-null after `bind`. Second, `priceView` shows the price grouped with a space and followed by the `currency_0` text. Third, the name, number, owners and mileage texts match the inputs. That pins down both the binding switch and the formatter switch.